In the leaders tabs, a stats load that is still running when the user sends the app to the background is cancelled at pause and never finishes. On returning, the tab is left empty or stuck on its refresh spinner until the user refreshes by hand. A load started before backgrounding should still complete when the user comes back. Responses must still never reach a fragment that has been destroyed, since the listeners touch views and call getActivity.

Right now LideresSCFragment calls AppController.getInstance().cancelPendingRequests(TAG) in onPause. Every request it builds in its loading paths is queued with that TAG, so pausing drops them all. Pausing covers more than the user leaving the tab for good. A trip to the home screen or a dialog over the activity also triggers it, and the data the user asked for is simply lost. The point of cancelling was that the listeners touch views and call getActivity. That is only dangerous once the fragment is gone, not while it is merely paused. So I'll move the cancel call into onDestroy, before super.onDestroy(), and leave onPause calling only super. Because the TAG stays per-fragment, closing one leaders tab still drops no other tab's loads.

Cancelling in onDestroyView might match view lifetime more closely. I'll keep onDestroy anyway, so all the leaders fragments follow one pattern. LideresLVBPFragment and LideresFragment get the same move. Still to check is whether a listener can fire between onDestroyView and onDestroy in a ViewPager setup while the view is null; that is probably worth a look. The comments on the TAG field and at each addToRequestQueue call name onPause and need to say onDestroy. A test should confirm that a request pending at pause is delivered after resume, and that nothing is delivered after destroy.